In MenuItemPanel, the field that holds the plant menu's TableLayout is called plantzableLayout. The name looks like a typo and does not match its siblings, creatureTableLayout and buildingTableLayout. It should have a name in that same pattern, so the code is easier to read and search. This is part of a wider naming cleanup. Menu behaviour must not change.

Today MenuItemPanel keeps one TableLayout per category: baseTableLayout, creatureTableLayout, buildingTableLayout, and the plant one, spelled plantzableLayout. It is used in three places. The constructor creates it. It is passed to createMenuItem for CommonConst.CATEGORY_PLANT. The switch that picks a tableLayout by category also uses it. The field is private, so nothing outside this class can refer to it. I can rename it to plantTableLayout in all three places plus the declaration, and nothing else has to change. Its Javadoc already says it is the plant menu's table layout.

I choose a plain rename over any restructuring, such as a map keyed by category. The other renames in this cleanup are also pure naming fixes, for example occupationX/Y, baseDataBean, and minX/minY. Behaviour stays the same. The same instance is still built and still handed to createMenuItem and to the CATEGORY_PLANT branch. So there is no new behaviour to test. A compile is the real check, because a reference I miss will fail the build. If there is an existing check that choosing the plant category shows the plant items, it should still pass.